The taxi auto-assign presenter factory still refers to its routing dependency by an unclear type name, `m_2`, and calls a null check with the unclear name `Preconditions.e`. Other presenter factories already use the real `Router` from the `navigation` package and Dagger's `checkNotNullFromProvides`. The auto-assign factory should match: it should take a provider of `Router` and state plainly what its null check does. That keeps it consistent with the module's `createPresenter` and with the rest of the dependency graph, and makes it readable.

The factory holds the module plus providers for `CourierProvider`, the routing dependency, and `Strings`. Today the routing dependency is typed as `m_2` and imported from `j5`. The static `proxyProvidePresenter` passes the module's `createPresenter` result through `Preconditions.e`, and the Javadoc repeats that name. Neither name says what it is. Sibling factories, such as the migration popup one, now import `navigation.Router`. The tax form factory already uses `Router`, and the delete-account factory already uses `checkNotNullFromProvides`. That leaves this file as the odd one out, and probably out of step with whatever `TaxiAutoAssignPresenterProvider.createPresenter` now expects.

I will change the import to `navigation.Router`. I will retype the field, the constructor parameter, the `create` parameter and the `proxyProvidePresenter` argument to `Router`. I will keep the existing names, `dependencyProvider` and `dependency`, so callers that pass arguments by position are unaffected. The null check becomes `Preconditions.checkNotNullFromProvides`, and the Javadoc changes to match. I am not turning the `a_2` wrapper into `javax.inject.Provider` in this file, although the other factories do that. Whether `a_2` should follow as well still needs a look. Either way, its import has to stay consistent with how the fields are declared.

I still need to check that the module's `createPresenter` accepts a `Router` in the second position. Any component wiring that feeds this factory must supply a `Router` binding. Otherwise the graph will fail to compile. A test should build the factory with stub providers and confirm that the presenter comes back built from the supplied `Router`. It should also confirm that a module returning null makes `proxyProvidePresenter` throw rather than return null.